The daily deals fragment does not build. It imports the Deal model from a package that no longer matches where the rest of the app gets it. It calls connectivity and string helpers under names its sibling fragments do not use. Its scroll handling calls RecyclerView and layout-manager methods by short, unclear names instead of the public API. It should compile against the same model, utility and RecyclerView calls as the other deal and gratis list fragments. Paging on scroll and the offline message must keep working, so daily deals load and grow as the user scrolls.

Right now this fragment imports Deal from app.core.data.deals. The deals list fragment is moving to app.model.Deal, which is probably the one model class the adapters and DealApiClient share. loadDeals and onRefresh check connectivity through NetworkUtils.isConnected. The offline message and the empty-view label go through AppUtils.getLocalizedString. The sibling fragments use NetworkUtils.isNetworkAvailable and AppUtils.getString for the same jobs. Those are the names I align on. Whether the old names still exist anywhere needs a look, but this file should use the same helpers as its siblings either way.

The real breakage is in setupScrollPaging. It registers its listener with recyclerView.l(...) and reads positions through layoutManager.W1() and getLayoutManager().X(). These names are unclear and are not the RecyclerView calls the rest of the code relies on. The other list fragments have the same pattern and use addOnScrollListener, findLastVisibleItemPosition and getItemCount. Those calls match the intent of the code here: the comment says to show more items once the list is near its end, and the check is `firstVisible >= lastVisible - 2`. So firstVisible should hold the last visible position, and lastVisible should hold the layout manager's item count.

I am keeping the field names as they are, even though firstVisible ends up holding the last visible position. Renaming them would touch code beyond the compile fix. The threshold and the `pageSize += 5` step stay the same. I am not switching to findFirstVisibleItemPosition, even though the names suggest it. That would compare the top row against the count and would only page once the list had scrolled almost entirely off screen, which is not what the siblings do. The offline branch still only shows the message and leaves the loader visible. I am not changing that behaviour in this pass.

Other files need the same treatment: the deals list and gratis list fragments get matching import, NetworkUtils, AppUtils and RecyclerView call fixes, and the city list fragment gets matching NetworkUtils and AppUtils fixes. A test should pin down that scrolling until the last visible position is within two of the item count raises pageSize by five. It should also check that nothing changes short of that point, that refresh with no network does not call loadByCity, and that the offline path shows the INTERNET_NOT_FOUND_MSG text.